If the launcher activity is destroyed and recreated before it finishes starting up, for example by a configuration change while the consent dialog is showing, the recreated launcher treats itself as a later launch. It then skips the one-time process initialization instead of running it and asking for consent again. Every process should run that first-launch work exactly once, however many launcher instances come and go before it completes.

Right now `isFirstLaunch` is static, and the only thing that sets it to false is `onDestroy`. The init block (`AppInfo.init`, `ServiceManager.getInstance().startServices()`, `AppInitializer.init()`) is guarded by that flag. So destroying the first instance clears the flag whether or not the block ever ran. A recreate that happens before the work completes leaves the next instance skipping it. Tying the flag to the activity lifecycle is wrong here. I want it to mean "init has run", so I clear it at the end of the init block itself and drop the reset from `onDestroy`, which becomes a plain super call.

The related class clears `isFirst` in `onCleanup`, and it gets the same treatment: it only clears once `isConfigInitialized` holds. That way `minSplashTime` stays at 1000 for a relaunch that comes before init. Its doc comment needs to say so, and this class's comment on the flag needs rewording too. The test should build the launcher, recreate it while the consent dialog is up, and assert three things: nothing has started yet, a new dialog is showing, and agreeing leads on to `LoginActivity`.